When a world holding a fired sword arrow is saved and loaded again, the projectile shows up as an iron sword. It should keep the look of the sword that was actually fired. Visuals are currently wrong after any reload or chunk unload.

SwordArrowEntity keeps the sword it displays in the synched SWORD data entry. In defineSynchedData that entry defaults to an iron sword. Nothing restores it when the entity loads from disk. The base arrow save data probably persists the pickup item, but SWORD is not persisted at all. So after a reload the entity falls back to Items.IRON_SWORD, and sword() and the renderer show the wrong item.

The arrow is fired with the sword as its pickup item. Rather than write a separate tag for SWORD, I can override readAdditionalSaveData, call super first, then set SWORD from a copy of getPickupItemStackOrigin(). This avoids storing the same stack twice. It also keeps old saves working, because they already carry the pickup item. I copy the stack so the displayed item and the pickup item don't share one mutable instance.

I still need to check that every place that spawns the entity really passes the sword as its pickup stack. If the pickup stack is empty, SWORD would become empty. A test should save and load an arrow fired with a non-iron sword and confirm that sword() returns that item.